The address-picker handshake is held together by the raw numbers 501 (request code) and 502 (result code). They are repeated across PayActivity, the other checkout and order screens, the lucky-draw screen and its prize dialog, and the address list itself. Nothing ties these copies together, so one screen can drift out of step with the picker without anyone noticing. The wanted outcome is one shared definition of both codes that every caller and the picker use, with no change to behaviour.

Right now PayActivity opens "/user/activity_address" through ARouter with action_address_select set and request code 501. It does this from both rlAddressDefault and the empty-address row. In onActivityResult it reacts only when the request code is 501 and the result code is 502. PayCarActivity, OrderSendActivity and LuckyActivity run the same check. LuckyPrizeDialog launches with 501. AddressActivity answers with setResult(502, intent) before finishing. The pairing works only because each file happens to type the same two numbers. A typo in any one of them would fail silently: the result would be ignored and no address would appear.

I'm putting the two values in com.mirilin.constants next to WX_APP_ID and importing them wherever the literals appear now. I'm not moving to the Activity Result API or adding a helper that wraps the ARouter call. That would change how results come back and affect the dialog, which launches on behalf of its host activity, so it's a bigger change than this cleanup needs. The constants have to keep the values 501 and 502 so that nothing outside these files relying on them breaks.

Every site has to change in the same pass. The comments that mention 501/502 still read correctly once the values stay the same. The other literal in that area, the "action_address_select" key, stays as it is. To test, pick an address from both PayActivity entry points and confirm llAddressNull hides and rlAddressDefault shows. Then check PayCarActivity, OrderSendActivity and the lucky-draw flow the same way. Backing out of the picker without choosing should still leave each screen unchanged.